In the black/white list screens, parameter names make the code harder to follow. `loadEmails` takes an int called `flag`, and both adapters' `setData` methods call their list of `BlackWhiteBean` items `themeListBeans`, a name about themes. The names should say what the values are, so readers don't misread the data flow.

`BlackWhiteListLayout.loadEmails` takes the emails and an int named `flag`. It ignores a null list, builds `BlackWhiteBean` items, sorts them and passes them with that int to `adapter.setData`. In `BlackWhiteListAdapter` the int becomes `mode`. `flag` tells a reader nothing about what the int selects. Inside the adapters, the bean lists are called `themeListBeans`, which has nothing to do with black/white lists. I rename the layout's parameter to `limitType` and the adapters' list parameter to `beans`.

This is a pure rename. The null return, the header placeholder, the `size() == 10` check for load-more and the `isAdd` clear all keep their behaviour. Callers pass arguments by position, so no call sites change. I leave the adapters' `type` parameter alone to keep the change small. A test would only need to confirm that list content, header, footer and mode are the same after loading as they were before.